The booking API interface hands back a raw Single from bookAppointment, so callers get no compile-time type for the result and have to cast it. It should declare a result that wraps the booking response in DataResult, matching how the use-case layer and the other remote APIs are being typed.

Right now AppointmentBookingApi.bookAppointment returns a raw Single. The server URL and auth header are passed in on each call. Callers such as the review-and-book use case chain off this and end up at Single<DataResult<*>>, which loses the response type. ReviewAndBookUseCase is moving confirmAppointment to Single<DataResult<BookAppointmentResponse>>, so the API beneath it has to declare the same thing or the chain won't type-check without casts. I'm typing it as Single<DataResult<BookAppointmentResponse>> instead of Single<*> or Single<Any>, because the point is for subscribers to see the concrete payload.

The parameters stay as they are. Only the return type and two imports, DataResult and BookAppointmentResponse, change. Implementations of this interface probably need their signatures updated too, and I still need to check that they really emit DataResult<BookAppointmentResponse>. A test should assert that a successful booking yields DataResult.Success carrying the BookAppointmentResponse. It should also check that a failure comes back as a DataResult.Error value rather than a stream error, which is what the use-case comment expects.